The main pager adapter holds its five tab fragments as static fields, so the same fragment instances outlive the activity and get reused when it is recreated. Each adapter should own fresh fragment instances, so a recreated activity behaves like a new one and tests no longer need reflection to reset the game page.

Right now MainPagerAdapter declares randomPage, tuttiPage, guestsPage, favoritesPage and gamePage as private static fields, each initialized once when the class loads. Every adapter instance shares those same fragment objects, so after the activity is destroyed, a new adapter hands out fragments that were attached to the old activity. The test helper GamePage.close() works around this by using ReflectionHelpers to put a new GameFragment into the static gamePage field, which is why it declares ClassNotFoundException. Making the fields instance fields fixes the cause: each adapter, created with its activity, builds its own fragments.

The test helper then drops the reflective reset and the throws clause, but it still resets GameFragment's static showingResult and restoreSavedGame, because those flags stay static. Other callers of close() probably need their throws clauses checked. A test should show that recreating the activity yields a new game fragment in its initial state.